The video consultation doctor profile screen is broken. When the server answers the doctor's consultation info successfully, the app crashes instead of showing anything. Tapping the videos area on that profile also crashes instead of opening the doctor's video.

The screen should stop its loading state, become visible, and show the doctor's name, speciality and experience text from the server's answer. Tapping the videos area should open the video player. Patients currently cannot get past this screen to book a video consultation.

Right now DoctorProfilePresenter reaches the "Success!" branch, calls getInfo().getTitle() on the consultation response, and then throws null. Nothing is stored in the presenter's response, and the view is never told. In DoctorVCProfileActivity, the videos_views_container click builds a Bundle, touches AppConstants and the presenter's specialization, and then throws null too.

My plan is to have the presenter keep the ConsultationInfo in this.response and hand it to the view. RetryContractView has no method for that, so I'll add showConsultationInfo(ConsultationInfo) to it. Any other class that implements RetryContractView will then need that method as well, and I still need to check which ones do. In the activity, showConsultationInfo hides the progress bar and sets the scroll view to VISIBLE. While loading it is INVISIBLE, and on failure it is GONE. The info's title goes into the doctor name, its specialization into the speciality text, and its message into the experience text. DoctorProfileScreen needs getters for those three BodyText fields.

For the video click, I put the response's getSpecialization() value into the bundle under YOUTUBE_VIDEO_URL, which is the field the current code already reads there, though that field's name is unclear. I then start YoutubeVideoActivity through AppUtils.startActivityWithBundle. A click before any response arrives would probably hit a null response, so it's worth keeping in mind. Tests should start DoctorVCProfileActivity with a DoctorInfo extra, check that the scroll view becomes visible and the three texts are filled, and check that clicking the videos container starts YoutubeVideoActivity.